The data binding implementation classes check and notify variable and field ids as bare integers. The viewModel variable is 126, connectionError is 18, and a whole-value LiveData change is 0. These numbers only stay correct as long as the id assignment stays the same. If a new bindable property or variable is added anywhere in the app, the ids can shift. The bindings would then quietly ignore setVariable calls or miss LiveData updates. I want these classes to follow the current binding ids automatically, so that layouts keep working as the set of bindable names grows.

In FragmentSubscriptionBindingImpl, setVariable accepts only variableId 126 and then calls setViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(126). The four onChange handlers each mark their dirty bit only when fieldId is 0. Those handlers cover showSubscriptionTrial, yearlyCost, isLoading (a MediatorLiveData) and monthlyCost. Other bindings use the same literals, and the comments even say "126 is the variable id of viewModel" and "0 is BR._all". So the numbers are really copies of entries in the generated BR class. They can drift whenever that table is regenerated with different ordering. If that happens, a fragment calling setVariable with the real BR.viewModel gets false back, and the view never binds.

The fix is to refer to the symbolic constants instead of copying their values. That means importing com.lf.lfvtandroid.BR, comparing against BR.viewModel, notifying BR.viewModel, and checking fieldId against BR._all. I could instead re-verify the numbers and leave a comment, but that is exactly the fragile arrangement the existing comments describe. Another option is routing everything through the typed setters only, but setVariable is the generic entry point and has to keep working.

Behaviour stays the same as long as the current values still match. Unknown ids still make setVariable return false, and field ids other than _all still return false without a rebind. The dirty bit values do not move: 0x1, 0x2, 0x4 and 0x8 for the LiveData fields, and 0x10 for viewModel. This file's comments still mention 126 and 0 literally. They should probably be reworded to name the constants, otherwise they mislead once the ids shift. The same substitution has to happen in every sibling *BindingImpl that hardcodes ids. That includes FragmentBirthday, FragmentTerms, FragmentBellusLogin (which also uses BR.connectionError), FragmentHistoryDetailsGpsCoach, FragmentResetPassword, and probably others I still need to search for.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. A third check should post a value to one of the viewModel LiveData fields and confirm the bound view updates. That confirms the _all path still triggers a rebind.